When reading the last voucher number fails with a database error, getMaxNum in Save_Voucher quietly hands back 1, and the voucher is then saved under a number that may already be used. A failed read should stop the save instead of producing a number.

Today getMaxNum reads NUM from the newest row by ID for the current fiscal year and voucher type and adds one. An empty result gives 1. When the query throws an SQLException, the catch only prints a message to stdout and the method falls through to its normal return. The Javadoc says that path also gives 1, so callers cannot tell a real "first voucher" from a failure. I want the catch to rethrow as an unchecked IllegalStateException that wraps the original exception. Keeping getMaxNum(String) free of a checked throws clause means callers probably do not need touching. The finally block still closes rs, so cleanup still happens. I am not returning a sentinel like 0 or -1, because every caller would have to check for it, and one that forgot would save a bad number all the same.

Account_Voucher_Save has the same getMaxNum with the same swallow-and-continue catch, so it gets the identical throw and Javadoc update. The Javadoc here changes to say an SQL error now throws. Callers of both methods still need a look, to see whether they catch runtime exceptions or let the failure reach the user. A test should fake an SQLException from the query and check three things: that IllegalStateException is thrown with the SQLException as its cause, that an empty result still returns 1, and that the result set is closed either way.